TitlePopup uses raw hex colour literals for its transparent popup background and the white text of its menu items. These are hard to read at a glance. The colours should be written as named Android colour values, with no change in how the popup looks or behaves.

Right now TitlePopup passes 0x00000000 to a ColorDrawable for the window background, and it passes 0xFFFFFFFF to setTextColor for each item's TextView. Nothing is broken. A reader just has to decode the ARGB value to know the first one is fully transparent and the second is opaque white. Android's Color class has constants for exactly these values, Color.TRANSPARENT and Color.WHITE. Swapping them in keeps the ints identical and makes the intent obvious. It needs only an import of android.graphics.Color.

I could move the colours into resources, but that needs a Context lookup and a new resource entry for two trivial values. The framework constants are the smaller step. Since the values are bit-for-bit the same, no test should change. A quick check that the popup still dismisses on an outside tap, and that the text still renders white, covers it.